InstallReferrerChecker talks to the install referrer service through classes with unclear one-letter names (com.b.a.a.a, c, d). Nobody can tell what the code calls, and it is probably tied to a dependency the project should not rely on. It should use the Play Install Referrer library's own client API, while still reading the referrer and reporting it exactly as it does today.

Today the checker builds its client with com.b.a.a.a.a(context).a() and starts a connection with an anonymous c listener. When the response code is 0, it gets a d from referrerClient.c() and uses d.a() as the referrer string. If that string is non-empty, it calls reportReferrer, saves the checked version and resets install_refer_check_time to 0. I map each call onto the library's API: InstallReferrerClient.newBuilder(context).build(), startConnection with an InstallReferrerStateListener, getInstallReferrer() returning ReferrerDetails, and ReferrerDetails.getInstallReferrer() for the string. The flow, the responseCode == 0 check and the null and empty guards all stay as they are. I keep the literal 0 rather than switching to a named response constant, so the behaviour cannot drift. The RemoteException import stays because getInstallReferrer can still throw it.

The anonymous listener also needs onInstallReferrerServiceDisconnected to match the new interface. I also have to check the rest of the method for other letter-named calls on referrerClient, such as ending the connection, and rename them. The build file probably needs the installreferrer dependency, which I still need to confirm. A test with a stubbed client should cover three cases. A non-empty referrer is reported, the version is saved and the counter is reset. An empty referrer is not reported. A non-zero response code does nothing.